Several Thrift struct classes, PlayerException among them, declare that they implement TBase, but that contract does not match what the Thrift library on our classpath expects, so these classes cause build problems. I want them to stop declaring TBase while keeping their read, write and compareTo behaviour and their wire format exactly as they are, so the project builds cleanly.

PlayerException extends Exception and implements Serializable and TBase, and marks compareTo(Object), read(TProtocol) and write(TProtocol) with @Override. The same pattern appears in InstallException, Route, DeviceInfo, BasicActivityKey, ActivityRegistrarSubscription and DeviceServiceAccessibilityInfo. The hand-written methods probably do not satisfy the TBase interface in the Thrift version we build against. I could add every method that version requires, but that means a lot of new code in each struct just to satisfy a type we do not seem to need. Dropping the interface is smaller and leaves the serialization logic alone. Once TBase goes, nothing else declares these three methods, not Exception and not Object, so each @Override has to go too or the class will not compile. The TBase import becomes unused, and I remove it where it is imported by name.

The risk is callers that rely on the type: code that takes a TBase, hands these objects to a generic serializer, or treats them as Comparable to sort them. Those call sites still need a look across the project, since compareTo(Object) stays callable directly but may no longer come from an interface. A test should confirm that each affected class compiles. It should also round-trip a PlayerException with both fields set and with both unset through write and read and get the same values back. And it should check that compareTo still orders unset fields before set ones.